Several setters in ExamPlan have parameter names that don't match the property they set. setVersion takes "id", and both appointment-status setters take "examChamberCheckStatus". This is misleading in IDE hints, generated docs and code review. Each parameter should be named after the field it assigns. Behaviour should not change.

Right now setVersion(Integer id) assigns to Version. setReviewerAppointmentStatus and setAcademicAppointmentStatus each take a TYPE_APPOINTMENT_STATUS named examChamberCheckStatus and assign it to ReviewerAppointmentStatus or AcademicAppointmentStatus. The status name was probably copied from another setter and never updated. It suggests the wrong concept, and readers could think both setters write the same column. "id" on a version setter looks like an identifier. The assignments themselves are correct, so the only issue is readability.

I'll rename the parameters to version, reviewerAppointmentStatus and academicAppointmentStatus, in lowerCamel form to follow the usual JavaBean convention. The uppercase field names stay as they are, because the persistence annotations and any converter wiring probably depend on the accessor names rather than the fields. Parameter names are not part of the Java method signature, so callers need no changes and mapping should be unaffected. No new test is needed, but existing round-trip tests of setter and getter pairs for these three properties should still pass. I may check whether any Javadoc @param tags mention the old names.